The networking layer ends its request chains with a method called `b0` (and in a few places `P`). The names say nothing about what the calls do, so readers cannot tell where a request is actually started or where fallback values come in. This file is the worst case: every favourite, like, unfavourite, footprint-delete, homepage and dynamic-list request ends in `b0`. The same pattern runs through the other HTTP API classes. The calls should use the standard RxJava operator names, so each chain clearly shows where it is subscribed, with its success and error handlers. Behaviour must not change.

Each request method here builds an RxHttp call through `getInfoApi(...)` or a local `rxHttp`. It converts the response with `n(...)` or `q(...)`, then calls `b0` with two arguments: a success consumer that forwards to the UI callback, and an error relay object such as `PersonalUiErrorRelay`, `PersonalUiFavoriteErrorRelay`, `PersonalUiUnfavoriteErrorRelay` or `PersonalScopeHomepageErrorRelay`. Some methods return the result as a `Disposable`, either directly or through a local `mSubscribe`. Others, such as the comment-like and news-like calls, throw it away. That shape, a value consumer plus an error consumer returning a `Disposable`, matches RxJava's two-consumer `subscribe`. So `b0` is very probably that operator under a name that tells the reader nothing.

I plan to rename each such call to `subscribe` and leave the arguments exactly as they are. The other option would be a small helper in `BaseHttpApi` that wraps the subscription. That would add an indirection, and it would not help the many chains in `PointManager`, `MenuConfigApi`, `ImHttpApi`, `LiveHttpApi` and `MainHttpApi`, which need the same rename anyway. Calling the standard operator directly keeps every chain readable to anyone who knows RxJava. In `LiveHttpApi`, the fallback calls written as `P(Observable.just(...))` become `onErrorResumeNext(...)`, which is what an error fallback to a default value is. I am keeping the scope to these terminal and fallback operators. The builder calls like `n`, `q`, `a` and `t` keep their names in this change, even though they are just as unclear.

The main risk is overload resolution. `subscribe` has several overloads. Elsewhere, lambdas passed as the error handler are cast to `(OnError)`, which suggests `OnError` extends a `Consumer<Throwable>` and that the cast exists to pick the right overload. In this file every error argument is a concrete relay instance, so there is no lambda ambiguity. I still need to check that each relay class really implements the consumer type `subscribe` expects, and does not only implement whatever `b0` accepted. Return types must stay `Disposable`, so methods like the favorites and footprint-delete calls that return the subscription keep handing back something callers can dispose. Methods that discard the result keep discarding it. The comments around them already note that cancellation is not available there, and I am not changing that.

No other behaviour should change. The success paths still call `onSuccess` on the same callback objects (`mOnUICallback`, `mOnUICallbackLK`, `mOnUICallbackDF`, `mScopeCallback`, `mOnUICallbackDynamic`). The failure paths still go through the same relay instances. Parameters such as `reviewStatus`, `pageNum`, `pageSize` and `newsId` are untouched, including the noted quirk that a null `newsId` ends up in the favorites path.

The first check is that the whole project compiles with the renamed calls, since that proves every relay fits the `subscribe` signature. After that, a test against a stubbed HTTP layer should confirm several things. A successful like, favorite or unfavorite response reaches `onSuccess` with the parsed value. A failing request reaches the matching relay and not the success consumer. Disposing the returned `Disposable` from methods such as the favorites and footprint-delete calls stops delivery to the callback. For the `onErrorResumeNext` chains in `LiveHttpApi`, a failing request should emit the default entity or the empty list instead of an error.